Tests across the app's screens read the text of a view through a helper that lives with the order test data, even when the test has nothing to do with orders, as in the menu, booking and review screen tests. Reading a screen's text is a generic thing a test does with a running screen, so it belongs with the test host that opens and drives screens. Please make every screen test read view text from the host instead. Nothing the tests check should change: same views, same expected strings.

At the moment the menu screen tests check the dish row's name, price and discount, the selection counter select_nums, and the per-row dishnum through OrderTestData.text, passing either the Menutip activity or a row view taken from dishAdapter.getView. The same helper is used by the booking detail, booking edit and both review screen tests. Because it is a generic "text of this view by id" reader, having it on the order fixture class ties screen tests to order data for no reason, while AppHost is already the object each test uses to open screens, run the loop and wait with until.

The fix is to make every caller use a static text method on AppHost with the same shape: a root view or activity plus an id. I am keeping it static rather than an instance method on host, because the callers sometimes have only a row view or an activity in a static helper like totals() in the review tests, where no host is at hand. Keeping the argument order the same makes this a pure rename at each call site, so no expected string or view id moves.

The helper must accept both an Activity and a View, since here it is called with m and with rows from getView; I need to make sure AppHost provides both forms, or one form covering both, and that its behavior matches what OrderTestData.text did, probably reading the TextView's text as a string. Whether the old OrderTestData.text is removed or left delegating still needs a look; any remaining caller in files I have not touched must be updated. Other OrderTestData uses, such as dish, login, app, pickDate and day, stay where they are, since they really are test data.

No new test is needed; the existing assertions are the check. After the switch they should pass unchanged, for example "(3)" then "(4)" on select_nums after tapping OneDish on the fourth row, and "2" as dishnum on the second row when the screen opens with a preselected list.